The manager and event APIs are being renamed across the teacher app: the event classes are now grouped under a single EventMessages holder. The animation manager's stop call is being unified, and the network manager's homework loaders now use "load" names. The homework cover screen still uses the old names, so it no longer compiles. It should be moved to the new names with its behaviour unchanged.

This activity imports IntegerEvent and TaskEvent as top-level classes in the event package. Its TaskEvent subscriber calls animManager.stopAnim(). Both loadHomework and reloadHomework call networkManager.getClassHwInfo with the homework id. loadHomework shows the loading indicator and passes an HwInfoCallback. reloadHomework hides the hint view and passes an HwCoverLoadCallback. The wider rename nests the events inside EventMessages and gives the loaders "load" prefixes, as ClassHomeworkFragment now uses loadClassHwList and loadClassHwInfo. HwContentActivity now calls stopAll on its animation manager. So here I only repoint the two imports, call stopAll in place of stopAnim, and call loadClassHwInfo in both load paths.

I keep each call's arguments and callbacks exactly as they are. I don't add wrapper aliases for the old names. That would leave two names for the same thing, while the rest of the codebase moves to the new ones. I still need to check that stopAll on this manager type only stops the running animation. The comment on the subscriber promises that a TaskEvent never triggers a reload. Other subscribers of IntegerEvent and TaskEvent elsewhere need the same import change. A good test sends a TaskEvent and checks that the animation stops and no network load fires. It should also check that loading and reloading each reach loadClassHwInfo with the homework's id and the right callback.